The download record store keeps an in-memory cache that does not match the table. Two different download ids whose string hashes collide overwrite each other in the cache. A lookup for one can then return the other's record, and removing one drops the other from the cache too. A stored row with a null download id also breaks the startup load: every row after it is missing from the cache. A null id passed to a lookup crashes. The cache should key records exactly as the table does, so each id finds its own record and one bad row cannot hide the rest.

Today the DAO caches records in a SparseArray<DownloadEntity> keyed by downloadId.hashCode(). Every path goes through that int key: loadCache, getByDownloadId, add, upsert, the batch upsert, removeById and remove. The table itself is matched on DOWNLOAD_ID as a string. So the cache and the database disagree about identity. Two ids such as "Aa" and "BB" share a String hash. Adding the second replaces the first in the cache while both rows stay in the table. getByDownloadId for the first then returns the second entity. upsert sees a non-null result, takes the update path for an id that has no row, and updates zero rows instead of inserting. Removing either id clears the shared cache slot.

The null cases come from the same choice. loadCache calls getDownloadId().hashCode() on each row. A row whose DOWNLOAD_ID is null throws partway through the cursor loop. The finally block closes the cursor, but the load stops there, so later rows never reach the cache. getByDownloadId(null) throws NullPointerException for the same reason.

The fix I want is to key the cache by the id string itself, the same key the table uses, with a HashMap<String, DownloadEntity>. I could keep the SparseArray and handle collisions by checking the stored entity's id, or chain entities per hash. That only rebuilds a string-keyed map by hand and keeps the null problem. A null guard before hashCode would fix the crash but not the collisions. HashMap solves both: equal strings share a key, different strings never do, and null is a valid key. A row with a null id now loads under the null key instead of aborting the loop, and getByDownloadId(null) returns whatever sits there, or null.

Every cache call site switches from the hash to the id. getAll changes from the valueAt loop to addAll(cache.values()). It still returns null when the cache is empty, so callers that test for null keep working. One behaviour does change. SparseArray iterated in ascending hash order, and HashMap iteration order is unspecified. Any caller of getAll that leaned on the old order probably needs a look, though hash order was never a meaningful order anyway. Synchronisation is the same as before: neither structure is synchronized and I am not adding locking here. The remove-then-put in the upsert paths is now redundant with a map, but it is harmless, so I leave it. The class comments that describe the collision and the null-id abort go away, because they will no longer be true.

Edge cases to keep in mind. removeById(null) no longer fails on the cache side, but it still hands a null bind argument to database.delete, and whether that throws is up to SQLite. I am not changing that. An entity added with a null id now gets cached under the null key rather than throwing before the insert.

A test should add two entities with colliding ids like "Aa" and "BB". Each lookup must return its own entity, getAll must contain both, and removing one must leave the other findable. Upsert on the second id must insert a new row rather than update. Another test should seed the table with a null-id row ahead of normal rows, build a fresh DAO, and check that the normal rows are still in the cache.